Several activities hold a value in a local variable only to use it once on the very next line. This makes small methods longer and noisier than they need to be. I want these single-use temporaries inlined across the activities, with behaviour left exactly as it is.

In JournalDetailActivity, the entrance-animation setup stores window.decorView in rootView and then uses it only once, to add the OnGlobalLayoutListener. getOnDateSetListener builds a DatePickerDialog.OnDateSetListener into onDateSetListener and returns it on the next line. Neither variable is read anywhere else, so they add lines without adding meaning. I plan to chain the call on window.decorView directly and return the lambda-built listener itself. The listener body that calls journalDetailPresenter stays untouched.

I'm choosing inlining over renaming the variables because the expressions already say what they are. The same cleanup applies in the other activities: builder.create().show(), the animator start, the tag as? Date casts, and the getRoleFragment()/fragment safe calls. Those null-safe chains must keep their ?. so that calls are still skipped when a fragment is not attached. No new test is needed; the existing behaviour should pass unchanged.